The rule "a bridge binding is active when its inactive reason is null" is written out by hand in several places: the plugin's active-binding filters and the binding's own status line. Give that rule a single home on the binding so callers ask the binding directly instead of repeating the null check.

Right now `activeBridgeBindings()` filters on `binding.inactiveReason() == null`. `activeAdvancedBridgeBindings()` does the same check through `binding.profile().inactiveReason()`. `BridgeBinding.statusLine()` repeats the same null test to choose between "active" and "inactive, …". The record's doc comment already defines activity this way, so the meaning lives in three scattered expressions. I'll add an `active()` accessor on `BridgeBinding` and point `statusLine()` at it. The plugin's filters then become `BridgeBinding::active` and `profile().active()`.

The advanced filter only compiles if `profile()` returns a `BridgeBinding`, or something else that has an `active()` method. I still need to check that type. I'm not replacing the checks with a stored boolean field, because that could drift out of step with `inactiveReason`. Behaviour should not change. A test should check that a binding with a null reason counts as active and shows "active" in its status line. It should also check that a binding with a non-null reason is filtered out of both active lists and keeps its reason in the status text.